On the schedule add-card screen, the amount view is always hidden, even when the screen is opened from the schedule payment flow. In that flow the amount should be visible, so the user can see what they are about to pay. It should stay hidden in plain add-card mode.

In the binding's executeBindings, the block that runs when the mMIsFromSchedulePayment flag is dirty already chooses the button title from the flag. It picks checkout_pay_title when the flag is true and schedule_addCard_title otherwise. Next to that, mboundView10Visibility is set to View.GONE with no condition, so whatever mode the screen is in, the amount view ends up hidden. That is the bug: the visibility ignores the flag that the title right beside it already uses.

The fix is to make the visibility follow the same ternary as the title: View.VISIBLE when mMIsFromSchedulePayment is true and View.GONE otherwise. Keeping it inside the same dirty-flag block means it is recomputed whenever the flag changes. I probably also need to check that the layout XML's visibility expression for this view matches, so that regenerating the binding does not undo the fix. A test should bind the fragment with the flag true and then false. It should assert that the amount view is visible in the first case and gone in the second, and that the button title changes along with it.